In AliasActivity, the navigation drawer is closed by calling closeDrawer with a bare number, 8388611. Nobody reading it can tell which edge that means. The code should name the start edge plainly, and the drawer should behave exactly as it does now. This matches similar cleanups of magic numbers in the transfer activities.

AliasActivity closes its drawer in two places. One is in the navigation item handler, right after showFragmentForItem, and the other is at the end of a later method. Both find the DrawerLayout by R.id.drawer and call closeDrawer(8388611). That value is Gravity.START, a start flag combined with LEFT, so the behaviour is correct. The literal just hides that it means "the leading edge, respecting RTL". I plan to use GravityCompat.START from androidx.core.view, which has the same value, and add its import. I prefer it over android.view.Gravity.START because it is the constant the androidx DrawerLayout docs use, and it sits beside the other androidx imports. The call stays the same in both places.

There is nothing new to test beyond checking that the drawer still closes after a menu selection and after the second path runs. If possible, I will also check this in an RTL locale, where the start edge is on the right. Other files in the project probably still need a look for similar raw numbers, such as home item ids, intent flags and motion actions.